In PostDetailViewModel, `api` is exposed differently from its sibling constructor property `repository`. Java callers reach `api` as a bare public field, but reach `repository` through a normal getter. We want `api` to behave like `repository`: an ordinary read-only Kotlin property that Java code reads through its accessor, with callers updated to match. The mix of field and accessor access for constructor dependencies is confusing, and it ties callers to a backing field. The annotated state fields in the class should also follow the project's usual layout, with each annotation on its own line.

Today the constructor declares `api` with `@JvmField val api: ApiService` and `repository` as a plain `val`. Kotlin therefore compiles `api` to a public field and `repository` to a private field behind a getter. The Java dispatch code that sends the payment request relies on this. It reads `viewModel.api` directly, next to `viewModel.paymentUserData` and `viewModel.productsData`. So the only real cause of the inconsistency is that one annotation on the constructor parameter.

I'll drop `@JvmField` from `api` and leave the parameter a public `val`. Kotlin callers don't notice, because `viewModel.api` still compiles the same way for them. Java callers lose the field and must call `getApi()`. I could have made `api` private instead, like `ApiService` in ProductDetailViewModel, but the Java lambdas need it from outside the class. A public getter is the smallest step that keeps them working. I'm deliberately leaving `@JvmField` on the LiveData and mutable state fields such as `paymentUserData`, `page`, `comments` and `selectedIds`, because Java code reads them as fields and changing them widens the work for no gain here.

What else has to change: both DispatchLambda variants that build the payment request switch from `viewModel.api` to `viewModel.getApi()`. Any other Java or generated code that touches `PostDetailViewModel.api` as a field would fail to compile, so I still need to search the project for further field reads. The activity that holds a `PostDetailViewModel` is probably Kotlin, so it is unaffected, but I'll check it. The rest of the block is pure layout: each `@JvmField` moves onto its own line above the declaration it annotates. No declaration, type or initializer changes, and the KDoc on `addToCartState` stays with its property.

Since there is no behaviour change, the main check is that the project compiles with no remaining `.api` field access from Java. Beyond that, a test should drive the in-person order dispatch path. With `paymentUserData` set, it should confirm the request still reaches the injected `ApiService` using that user id, and that the loading flag is raised before the call. A mock `ApiService` passed through the constructor is enough to pin this down.